The caption renderer's wrapping, paint creation, frame rendering, upload and cue styling code is hard to read. Parameters and locals have names like `str`, `f`, `i`, `j`, `iMin`, `i2`, `arrayList2` and `fValueOf3`, and the comments and Javadoc have to refer to them ("width f", "a j before times[1]"). Reviewing or changing line breaking, ellipsizing, scene selection or the redraw key takes far more effort than it should. I want these names to say what they hold, with the comments and docs updated to match. Rendering output, caching and public signatures must stay exactly the same.

Several methods here work but carry names that say nothing. `wrapText` takes `str`, `f` and `i`, which are the text, the maximum line width and the maximum number of lines. It builds `arrayList`, `arrayList2` and `arrayList3`, which are the output lines, the raw whitespace-split parts and the non-empty words. The growing line is `str2`, and the trial line with the next word appended is `strB`. `renderFrame` and `uploadFrame` take `j`, which is a presentation time in microseconds. `iMin` is the index of the active annotation. The three lists collect active caption cues, active title cues and active overlays. `i2` is a snapshot of the version counter, and `string` is the content key compared against `lastKey`. In `getStyledCue`, `fValueOf`, `fValueOf2` and `fValueOf3` are the resolved x, y and scale.

The cost shows most in the comments. The Javadoc on `wrapText` has to say "at most i lines of width f", and the annotation-selection comment talks about "a j before times[1]". I plan to rename to `text`, `maxWidth`, `maxLines`, `lines`, `parts`, `words`, `line` and `candidate` in the wrapper. The two-line balancing step gets `joined`, `splitWords`, `widest`, `best`, `cut`, `split` and `splitWidest`. The ellipsis step gets `kept`, `last` and `lastLine`. `createPaint` gets `textSize` and `color`. The time parameter becomes `timeUs`, and the render locals become `sceneIndex`, `captions`, `titles`, `overlays`, `version` and `key`. The `instanceof InkAnnotation` flag becomes `ink`, the rendered bitmap in `uploadFrame` becomes `frame`, and `getStyledCue` gets `index`, `x`, `y` and `size`. The Javadoc and inline comments switch to the new names, and one comment line about the first word of a line gets re-wrapped because it grows longer.

I am only renaming, not restructuring. The wrapper's manual trim loop, the `\s+` split and the extra iterator walks could be tidied, but any of that risks shifting whitespace handling or tie-breaking. The two-line balancing must keep the greedy split on ties, since only a strictly smaller widest line replaces it. The ellipsis step must keep a single over-wide word rather than emptying the line. Leaving the control flow alone keeps all of that as it is.

A few names need a check for collisions. The local `version` has the same name as the field, but the field is read as `this.version` inside the lock, so the snapshot is still correct. The local `overlays` only ever coexists with `this.data.overlays`, which is always qualified. A local called `split` next to a call to `StringUtil.split` is legal Java, because method and variable namespaces differ. The `size` in `getStyledCue` is a different method from the `int size` loops in `renderFrame` and `wrapText`. I am leaving some counters, such as `i3`, `i5` and `iIntValue`, as they are, and the same goes for the tail of `getStyledCue`, to keep this change small.

Nothing outside this class needs editing. Java callers do not see parameter names, and the public static signatures of `wrapText` and `createPaint` keep their types and order. No fields, key formats or thresholds move: the 1080 by 1920 scale, the `|`-joined key and the ellipsis character stay the same.

Tests should confirm that nothing changed. For `wrapText` they should cover blank input giving an empty list and collapsed inner whitespace. They should also cover an over-wide single word on its own line, a two-line result rebalanced only when strictly narrower, and overflow that drops trailing words before appending the ellipsis. For rendering, the same time twice should return the same bitmap without a redraw. Crossing a cue or overlay boundary, whose intervals are half-open, should change the key.